The item-loading pipeline and the delete-item confirmation dialog in AllActivity are written against cryptic single-letter names: d.a_2, d.g.i, d.a.b.a_2, android.support.v7.app.u, and calls like a, b and c. Nobody can tell what these do without digging. Other screens that load data or confirm deletions have the same problem. The code should read as plain RxJava and support-library AlertDialog calls, with unchanged behaviour, so it can be read and maintained.

Today loadItems chains calls on d.a_2, d.g.i and d.a.b.a_2. The comment says it loads on a background scheduler and delivers on the main thread. The delete path builds an android.support.v7.app.u and calls a, b, a with a listener, b with null, then c. Going by that comment, the first chain maps to rx.Observable.create with LoadItemsOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with ItemsLoadedAction. The dialog calls map to AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I write the fully qualified names so the fix stays small and needs no new imports, and I keep the existing subscriber and action classes. The order of arguments, the string resources and the confirm handler body stay exactly as they are, and so does the guard that allows deletion only when the report is null or editable.

ReimFragment, EditBankCardActivity, EditStaffActivity and EditProxyActivity use the same pattern and need the same renaming. In EditProxyActivity the Proxy import also moves to classes.model. I still need to check that the RxJava and RxAndroid artifacts are on the classpath under these names. Tests should check that items still arrive on the main thread, and that the dialog shows the title, the message and both buttons, with confirm still deleting the item.